DAOFactory still hands out DAO accessors for entities and DAO classes that are no longer needed: a generic accessor for IndiceGerencial and a dedicated GrupodeBaixaDAO field with its getter. These leftovers keep dead dependencies alive and clutter a very large factory class. They should be removed so the factory only exposes what is still in use, and the project should keep compiling.

Right now DAOFactory imports IndiceGerencial and exposes getDAOIndiceGerencial, which returns getDAO(IndiceGerencial.class). It also builds a mentor.dao.impl.GrupodeBaixaDAO eagerly as a private final field and exposes it through getGrupodeBaixaDAO at the end of the class. I want both gone, together with the now-unused import. That is cleaner than marking them deprecated or leaving them unused. The grupodeBaixaDAO field is built with the factory, so dropping it also removes one eager construction. The same cleanup probably also touches another class that imports many services and is dropping unused service imports, so this fits a wider pruning effort.

The risk is callers I have not yet checked. Before removing them I need to search the project, reflection-style lookups included, for getDAOIndiceGerencial and getGrupodeBaixaDAO, and also check whether GrupodeBaixaDAO or IndiceGerencial are referenced anywhere else. The generic getDAO mechanism stays as it is. The main check is a full build. Beyond that, the screens and services that touch baixa grouping or gerencial indices should still load and run.